The diff callbacks in LiveGiftInternalFragment that compare gift items have their local variable names swapped. The variable named "new" holds the old item, and the one named "old" holds the new item. The results are correct, but the code is easy to misread and risky to edit later. The variables should be named to match what they hold, with no change in behaviour.

In both isSameContent and isSameItem, the old argument is cast to LiveGift and stored in a variable called liveGiftNew or newG. The new argument goes into oldGift or oldG. isSameContent compares ids. isSameItem compares name, price, imgPreview, isSelected and a null-aware cornerMark. Each is wrapped in a try/catch that returns false on any exception, such as a failed cast. Nothing is functionally wrong. The naming simply inverts the meaning, so anyone later adding a field or an asymmetric check could easily compare in the wrong direction. I rename the variables consistently to oldGift and newGift in both methods. I keep the logic exactly as it is and do not restructure the comparisons, because this is purely a readability fix.

One subtle point is which object the equals calls are made on. Today the receiver is the variable called "new", which actually holds oldItem. After renaming, the receiver is oldGift, which is still oldItem. So null fields other than cornerMark on the old item still throw, get caught and yield false, and null fields on the new item behave as before. A test should confirm that both methods return the same results as now: identical gifts, gifts differing in each compared field, cornerMark null on either side, and non-LiveGift inputs returning false.